Two problems in how event handlers are wrapped. A handler registered with a handler-priority property that is not an Integer (a String, say) fails during setup: the bad value is never reported clearly, and the handler is never counted in any queue. Such a value should be logged as a warning and then handled as if the property were missing. Separately, when the handler service is fetched lazily, racing threads, or a handler unregistered mid-fetch, can leave extra service uses that are never released. An inactive wrapper can also still deliver events. Service use counts must balance, and inactive wrappers must not deliver.

Today the priority code casts the handler-priority property straight to Integer. A value of any other type throws a ClassCastException. That exception goes to the surrounding catch before any queue is counted, so one bad property value keeps the handler out of queue accounting. I want to read the property as an Object instead. If it is present but not an Integer, I log a warning through Activator.log, guarding against a null log, that names both the value and the handler reference. Then I leave priority at the default of 49, just as for a missing property. Only an Integer goes into the existing branch that sets the priority and looks up and counts queues under the tracker lock. An explicit instanceof check is better than widening the catch, because the catch path is exactly what skips the counting.

The second problem sits in the lazy fetch, and it appears twice: in getHandler and again on the delivery path. The code calls bc.getService outside the tracker lock, then stores the result only if the wrapper is active and no handler is stored yet. The caller keeps the object it fetched either way. So a thread that loses the race holds a service use it never releases. A thread whose wrapper went inactive meanwhile still delivers to the handler. My fix is to take the stored value inside the lock as the answer, whether that is the winner's object or null for an inactive wrapper. After leaving the lock, I call ungetService whenever the fetched object is non-null and not the one being used. A null from getService needs no unget. The delivery path already returns early when the handler is null, so an inactive wrapper then skips delivery.

Tests should cover three cases. A handler registered with a String priority still receives events, and a warning is logged. Concurrent first fetches, checked with a service factory that counts get and unget calls, leave exactly one outstanding use. Unregistering a handler during the fetch releases the use and delivers nothing.